Several failure paths in the channel login and logout chain behave wrongly. A game-server login answer with no session id, or with a session value that lacks the separator, should count as a failed login, not a success. Once the game has finished its own logout, a later logout started by the SDK must reach only the login listener and not be reported as the game's logout. Refused purchase checks or orders should also reach the pay callback as failures.

The tests in ChannelChainTest already cover the normal flow. onLoginRsp returns true for a well-formed answer whose session decodes to something like "true#token-7", and an SDK-started logout during buy shows up as "4 null" on the login listener. I suspect onLoginRsp returns true too readily. It probably does not reject an answer whose JSON has no session id, or whose decoded session has no "#" separator. I also suspect that state left over from the game's own logout is never cleared, so a later SDK-driven logout gets routed to the game's logout callback. That would explain why "22 null" can appear. I need to look at the production code to confirm both points. I want to fix them at the point where the state is actually wrong, and not paper over them in the listener.

The tests should pin down both guards for onLoginRsp: a bare {"uid":"10001"} and a session encoded without "#" must both return false, and the valid answer must still return true. For logout, I log in, let the game log out, clear the results, and log in again. Then an SDK-started logout during buy must produce "4 null" and must not produce "22 null". On the SDK side, UnionYSDKTest should check that a refused yyb_purchase, and separately a refused yyb_init_pay, each reach the pay callback as "failure 11".